The owned-packs screen shows only the first page of a user's packs. Scrolling to the bottom never fetches more, so anyone with more packs than fit on one page cannot reach the rest. The list should fetch and append the next page when the user reaches the end, as the moments list already does, and stop once there is nothing further to load.

PacksView draws the owned packs in a lazy list, with items(packs) { OwnedPackView(pack) }, using listState. Nothing watches the scroll position, so the view model is never asked for a later page even though it exposes hasNext. MomentsView already solves this, and for consistency I want to copy its approach rather than invent a new one. Under the list I build a remembered derivedStateOf. It computes the last visible index plus one and is true when model.hasNext.value holds and that number is greater than totalItemsCount minus one, which means the final item is on screen. A LaunchedEffect then collects snapshotFlow of that value with distinctUntilChanged and calls model.loadMore() only when the value turns true. That gives one request for each time the end comes into view, not one per scroll frame.

Edge cases: when the list is empty or has no visible items, the index falls back to 0, so the expression is 1 > -1, which is true. The initial load can therefore trigger a call if hasNext is true, so loadMore should probably ignore calls while a load is already running. Once hasNext is false, no further calls happen. I need imports for LaunchedEffect, derivedStateOf, remember, snapshotFlow and distinctUntilChanged. The view model needs loadMore and hasNext, which other files supply. A test should check that scrolling to the end calls loadMore once, and that nothing is called when hasNext is false.